The backend has moved the user platform-info and POI-group lookups to its newer interface, but the monitor map screen still calls the old endpoints and hands the session token over as an explicit argument. As a result, the dealer/platform title in the header and the list of point-of-interest groups stop loading correctly. The screen should use the current endpoints and response shapes, matching the dealer and batch-renewal screens being migrated alongside it. Dealers should again see their platform title, with a fallback to the user's name if the request fails, and users should see their POI groups for the current map type.

Today `loadDealerTitle` returns early when there is no user or user name. Otherwise it calls `getDealerPlatform(ApiClient.getToken())` with a `Callback<DealerPlatfrom>`. On a response it checks the user and activity again, then reads `response.body().data` only when both are non-null. On failure it sets `tvTitle` to the user's name. `loadPoiGroups` calls `getPoiGroups` with the map type code and the token, and its callback already expects `UResponse<List<PointInterestGroup>>`. Both calls target the old endpoints. The sibling screens are moving to `getUserPlatformInfo()` and other token-less methods, so this fragment must move too or it will drift from the backend.

For the title, I switch to `getUserPlatformInfo()` and type the callback as `UResponse<DealerPlatfromInfo>`, importing that entity. Because `UResponse` also carries a `data` field, the existing null guard on body and data still compiles and keeps its meaning. What I still need to check is that `DealerPlatfromInfo` exposes the fields the body of `onResponse` reads from `data`, under the same names. If it does not, those reads have to be adjusted too. I could instead wrap the new response back into `DealerPlatfrom`, but that adds a translation layer only this screen would use. The dealer and batch-renewal screens already adopt the new type directly. For POI groups, only the call changes, to `getPoiInterestGroup(mapTypeCode)`, since the response type is unchanged. Neither new call passes the token. The token is probably attached centrally by `ApiClient` now, and I want to confirm that before relying on it. Once this is done, the `DealerPlatfrom` import may be unused here, so I should check whether it can go.

A test should pin down three things. A response with data populates the title from the new entity. A response with a null body or null data leaves the existing handling unchanged. A network failure sets the title to the user's name. For POI groups, the request should use the current map type code, and the loading indicator should be hidden in both the success and failure paths.